Several adapters that load images through Universal Image Loader write every library type with its full package path at each use: `ImageLoader`, `DisplayImageOptions` and its `Builder`, `ImageSize`, `ImageScaleType`, and `FadeInBitmapDisplayer`. In the banner pager adapter this turns the constructor and `instantiateItem` into long, hard-to-scan lines. It also buries the actual work, such as the placeholder drawable, the scale type and the cache flags. Please tidy these adapters so the image-loading code reads like the rest of the codebase. Behaviour and loaded images must stay exactly the same.

Today `BannerPagerAdapter2` works as intended, but it spells out `com.nostra13.universalimageloader.core...` everywhere, even though other classes are imported normally at the top of the file. In the constructor, the shared `displayOptions` is built from a `drawable://2131230957` bitmap. That bitmap is loaded synchronously at a 360×120 dip `ImageSize` with `HSingApplication.optionsStretched`. It is then wrapped in a `BitmapDrawable` and used for the loading, empty-URI and failure states. The options set memory and disk caching, `ImageScaleType.EXACTLY` and `RGB_565`. In `instantiateItem` each page calls `displayImage` with those options. None of this logic needs to change. The only problem is the noise from the fully qualified names.

The fix is to add regular imports for `DisplayImageOptions`, `ImageLoader`, `ImageSize` and `ImageScaleType`, then use the simple names for the field, the builder, the sync load, the scale type and the per-page display call. One alternative is to move the options into a shared constant on `HSingApplication`, as some other adapters do with `optionsListBgAlt` or `optionsRoomBg`. I am not doing that. It would change when the placeholder bitmap is loaded and who owns it, and that goes beyond a readability cleanup. A static import of `ImageScaleType.EXACTLY` would also work, but plain class imports match how the rest of the file is written.

The same cleanup applies to the sibling adapters. `BannerAdapter` also needs `FadeInBitmapDisplayer`. `RecommendGridAdapter` uses `ImageSize` for its `RoomImageSizeTarget`. `KRoomAdapter2` uses `cancelDisplayTask` as well as `displayImage`, and other files may need the same treatment. Before adding each import I should check that none of these simple names clashes with a class of the same name in the file's own package or its existing imports, such as a local `ImageSize`. A clash would either fail to compile or quietly bind to the wrong type. An unused import left behind would only cause a lint warning, not a runtime difference.

Because this is purely a source-level rename of references, the compiled bytecode should match the old code. The useful checks are that the project still compiles and that a banner page still shows the stretched placeholder while loading and on failure. The remote banner image should still load at the same scale and config. No new unit test is needed, but a quick pass through screens with banners and room lists should confirm nothing visibly changed.